DispatchingCallback hands its results to the background executor through a shared, generic runnable that picks the target method by a bare integer code. The code is hard to follow and easy to get wrong. The forwarding should say directly which callback method runs, with unchanged behaviour.

Today onSuccess and onError each wrap the callback and the payload in a DispatchRunnable, tagged with a magic number (17 for success, 16 for error), and submit it to interceptor.obdaZo.backgroundExecutor. That runnable is a single switch-style dispatcher shared by several classes. Sibling classes use codes 18, 19 and 20 for listener values, listener errors and running a call. Nothing ties a code to a method at compile time, so the wrong code would only show up at runtime.

I am replacing each one with a lambda that calls callback.onSuccess(result) or callback.onError(error) directly, and dropping the import. The executor stays looked up through the interceptor on every call, as the comment says, so a swapped executor is still picked up. DispatchingListener and BleCall get the same treatment, and after that DispatchRunnable may have no users left; that still needs a check. A test should pin that each method runs on the executor, not the caller's thread, and receives the same list or error instance.